Code that checks login state or reads the current user's profile uses several spellings for the same thing. Some places treat "is logged in" as a property and others call it as a function. The profile is reached through a getter, a user field or a profile property. Screens also declare their toolbar id in two different ways. I'd like each of these to have one form used everywhere, so readers and new code don't have to guess which variant is correct. Behaviour should not change.

In MigrationLoadingActivity, login state is read as a bare property `UserUtil.isLoggedIn` in the charge-quota step, the legacy-theme cleanup and the register check. The purchased theme ids come from `UserUtil.getUserProfile().buyList`. The toolbar id is a `toolbarId` property override with a getter that returns 0. Elsewhere the same ideas appear as `isUserLoggedIn()`, `isLoggedIn()`, `UserUtil.user` and `UserUtil.userProfile`. I'm standardising on `isLoggedIn()` as a call and `userProfile` as a property, because both already appear at existing call sites. The toolbar id becomes a `getToolbarId()` function override that still returns 0. That probably means the base activity contract changes too, so every subclass has to move with it: UpdateAgeBirthActivity, UserRegisterActivity and any others I still need to look for. I'd rather collapse to one spelling than keep aliases, because multiple equivalent accessors are exactly what let these call sites drift apart.

No logic changes here. The charge-quota step is still skipped while logged out and stays unflagged, so it is checked again on every run. Legacy themes are still removed only when logged in, matched against `productName` in the buy list. The register redirect still needs both an unfinished registration and a logged-in user. Tests should pin those three branches for logged-in and logged-out states, and confirm the toolbar id is still 0. The rest of the project has to compile with the old names gone, including the `open()` rename and the preference accessors in MainActivity.